The test helper that stands in for the device can install apps and let the main looper run, but it cannot get the launcher to a usable state the way a user does. Every test repeats the setup by hand, and none can get past the first-start terms sheet. Tests need a single way to start the launcher and to accept the terms like a user, so they can exercise the launcher behind the sheet.

Right now Device offers installApps and settle. LauncherStart does the rest inline: it installs the apps, builds MainActivity through Robolectric with setup, then settles. I want that sequence in one place on Device, returning the activity, so LauncherStart and later tests share it. I also want a step that clicks Continue on the terms sheet. The sheet hangs off AppConstants.layout, and its button has no id I can rely on, so I find it by its text through findViewsWithText using the R.string.continu resource. I take the first match, click it, and settle so the resulting animations and callbacks finish before any assertions run. acceptTerms assumes the sheet is up and holds a Continue view; if it doesn't, get(0) throws. That is fine in a test, because it fails loudly.

Getting past the sheet probably runs code paths that no test has reached before. The tile animator listeners set alpha on getTileLayout() for every slot, including empty ones, so they may need to touch the tile layout only when a label view exists. TileRefresher.refresh unregisters its receiver from a context that may already be destroyed, so it should tolerate the IllegalArgumentException that follows. A test should start the launcher, accept the terms, and check that nothing throws.